The image composable ImageContent is called with different names for its image argument: mostly `asset`, and `image` in the coupon card. This makes call sites hard to read and search. Every caller should pass the image as `imageAsset`, so the named argument matches the ImageAsset type.

In CouponContainer, ImageContent is called twice with `asset =`: once for the optional containerImage, which sits behind a null check with end padding, and once for the right-arrow IconAsset placed after the 2dp spacer. Other coupon screens do the same, and CouponCard uses `image =`. The signature is moving to a single parameter name, `imageAsset`. Any named argument still using the old names will stop compiling, so every caller has to change at the same time. That includes the title, skip link, search, saved offers, terms, product detail and category card screens, plus files I still need to go through.

I am keeping named arguments rather than switching to positional ones. Some callers pass `modifier` first and others pass it last, so relying on argument order would be fragile. I am also not adding a deprecated alias for the old names, because that would leave two ways to write the same call. Behaviour should not change. The null guard on containerImage stays, the NoneAsset fallbacks stay, and padding and contentScale stay. A clean build is the main check. A UI or screenshot test should still confirm that the container image and the arrow icon render in CouponContainer.